The warp system info screen is meant to be reached from the short range chart's title bar, shown as a tab inside PricesWarpTab. Its test still builds WarpSystemInfo on its own, so it skips the real navigation path and the tab hosting it now relies on. The test should reach the screen the way a player does and still check that Next picks a reachable system.

Right now nextInWarpSystemInfoMovesToAReachableSystem creates WarpSystemInfo directly with Robolectric.buildActivity. Title bars are moving out of the individual screens: BuyShip no longer sets up its own TitleBar, and TitleBar.init now clears its views before inflating because it can run again when a screen changes the title. So WarpSystemInfo probably gets its title and close button from the tab host. Built alone, it may render differently or not at all, and the test would then prove nothing about how the screen is actually reached.

I'll follow the path BankCrewTest already uses for CommanderStatusTab. The test starts ShortRangeChart, clicks ButtonTitleCLose, and takes the next started intent from the shadow activity. It asserts that the intent's component class is PricesWarpTab, which pins down where the title button leads. It then builds PricesWarpTab from that same intent and casts getCurrentActivity() to WarpSystemInfo. That cast also checks that the warp info tab is the one shown first. The rest stays the same: after ButtonNext, the real distance to the chosen warp system must be above zero and below the available fuel.